The lists held by GameDataStore have names that say nothing about what they hold. Level loading puts path source nodes in "spawnList" and path destination nodes in "blockedList". Placed towers (Combatant) go in "timerList", Wanderer entities in "cacheList", and waves in "slotList". Anyone reading the loader, the stage director or the tests has to work out each list's contents from the casts at every use site. I want every list and accessor named after what it actually stores, with no change in behaviour. Level loading, tutorial staging and the existing play tests should work exactly as they do now.

Today LevelLoader clears RouteNode and two GameDataStore lists before parsing path rules. A type 0 rule adds its node to getSpawnList and a type 2 rule adds it to getBlockedList. It then fills getSlotList with the layout's waves from table 14. Map characters feed the other lists: '4' puts a Combatant into getTimerList, and 'P' puts a Wanderer into getCacheList. markOccupied walks the cache and timer lists to stamp terrain. None of these names match the contents. "blocked" for destination nodes is actively misleading, and "timer" and "cache" hide that these are the tower and wanderer collections.

The fix is a pure rename across GameDataStore's fields and getters, following the contents. Spawn becomes source, blocked becomes destination, timer becomes combatant, cache becomes wanderer, and slot becomes wave. The remaining lists get names too: primary to mover, pending to chaser, removed to seeker, visible to finished, effect to particle, and dead to ember. I could add comments or typed wrapper getters and keep the old names. But the old names would then still mislead at every call site, and this is one static holder with plain getters, so a direct rename is simplest. I am leaving ObjectVector untyped and keeping the casts as they are. Changing the element typing would be a bigger change than the naming problem needs.

Edge cases matter only for preserving behaviour. clearAll deliberately skips the source and destination lists, and its comment should keep saying so under the new names. LevelLoader still clears both of them itself before parsing. clearAll must still clear the same nine lists plus the string table, just under new names. Local variable names such as "enemies", "timers", "gridSites" in LevelLoader and "cacheList" in StageDirector can stay for now. The getter names are the point.

Every caller has to follow the rename. That includes StageDirector's tutorial logic, which reads the wave list for start times and the combatant and wanderer lists for placement checks, and PlayLevelTest. There are probably more callers among the other classes touching movers, particles and embers, and those still need a look. A missed one would only break the build, not misbehave. The tests should keep asserting what they already do: no movers during the intro tour, and non-empty wave, combatant and wanderer lists after loading each level. For levels from 12 up, the completed wave count after play should equal the wave list size.